When a series folder holds episodes whose names differ only by trailing numbers, such as "Show - 1" and "Show - 10", the subtitles for episode 10 also get attached to episode 1. Each subtitle should go only to its own episode, so the wrong track is never offered.

Today SeriesScanner takes each video's name without its last extension as `base` and claims every remaining file in the same folder whose extensionless name starts with `base`. That is what lets "Show.S01E01" pick up "Show.S01E01.en.srt". A bare prefix test also means "Show - 1" claims "Show - 10.ja.srt", because the one name is a prefix of the other. An exact match on the base would break the language-tag case, so I keep the prefix rule and reject a match only when the character right after the prefix is a digit. A dot, space or other separator still allows the match.

Using `getOrNull` covers the case where the name equals `base`, where there is no following character. The comment beside the filter should say this. A test should scan "Show - 1", "Show - 10" and both of their ".ja.srt" files, and check that each episode gets only its own subtitle.